In the TowerWeapon shot code, the per-facing angle table is reached through a redundant local alias, `lookup`. It holds the same reference as `table`. This makes the bounds checks and the queued frame effect harder to read. Clean it up without changing behaviour.

The shot routine builds a short[][] named `table`. Only the entry at index 3 has values; the three before it are empty. The routine then assigns the same reference to `lookup` and uses `lookup` for the length guards and for the angle it passes to GameWorld.queueFrameEffect. The alias adds nothing and invites a reader to wonder whether the two arrays could differ. I'll drop it and refer to `table` directly in both the guard and the argument.

The guards stay exactly as they are: `state.facing` must not exceed the last index of auxBytesA, auxBytesB and the table. `shotIndex` must not exceed the last index of the row for that facing. Empty rows still reject every shot. Building the table fresh on each call is a separate concern, so I'll leave it alone. A test should confirm that facing 3 with a valid shotIndex queues the same angle as before, and that other facings queue nothing.